The share screen's title styling passes a bare integer, 34, as the span flag when it sets the regular, bold and regular typeface spans. Only a comment says what that number means. The same kind of magic number turns up across the app for toast durations, orientation, text units, visibility and result codes. The goal is for the title code to state its span behaviour by name, so readers don't have to decode it. How the title renders must stay the same.

Right now the share title is built from body1, body2 and body3 in a SpannableStringBuilder. Three CustomTypefaceSpan instances are laid over it: regular from 0 to body1.length(), bold over the body2 range, and regular from there to span.length(). Each setSpan call passes 34, and the comment above says 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. I'll switch to the named constant. That needs an import of android.text.Spanned, and then the first sentence of the comment has nothing left to explain. I'll keep the part about the ranges tiling the text, since that is still useful. The value stays exactly the same, so behaviour can't change. The other option would be to keep the literal and improve the comment, but a comment can drift away from the code, while a constant can't.

I'm doing the same cleanup in the other places at the same time. Toast.LENGTH_SHORT replaces 0. PackageManager.GET_ACTIVITIES replaces the 1 passed to getPackageInfo. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and TypedValue.COMPLEX_UNIT_DIP replace their literal 1s. View.INVISIBLE and View.VISIBLE replace 4 and 0. Activity.RESULT_OK replaces -1. ActivityInfo and TypedValue get their imports, and the comments that only translated the numbers go away. For the share title, a test would check that the text is body1+body2+body3 and that it carries three spans whose ranges and flags match the current output, with the bold span covering exactly body2.